Pasting a copied memo into a group does not give a separate new memo. The copy keeps the original's identifier, so the two clash in storage. A pasted copy should stand on its own, with its own identity, next to the original.

In MainActivity, the branch where the memo already has a typeSymbol calls MemorandumUtil.insertMemorandum with memorandumTable exactly as it is, and that includes its symbol. This is probably the paste path behind the adapter's pasteMemorandum callback. The source memo already lives in the database, so the inserted row reuses its symbol. Depending on how the insert handles conflicts, it either overwrites the original or fails, and the new entry the list adds at position 0 ends up tied to the same record. The other branch, for a memo with an empty typeSymbol, only updates that memo's group in place. It should keep its symbol, so I leave it alone.

I fix this at the call site by passing memorandumTable.copy(symbol = getMemorandumSymbol()). The idea is that only the symbol changes and every other field still comes from the source. I would rather not make insertMemorandum always mint a symbol, because other callers may rely on inserting the symbol they already assigned. That still needs a look before I rule it out completely.

A test should paste a copy of an existing memo into a group and then check three things. Both memos must exist in the database. Their symbols must differ. Editing or deleting one must leave the other unchanged.